The common settings screen no longer builds against the current shared libraries. The toolbar helper and the live-data result observer have moved to new packages. The settings view model now exposes its tip data through a getter, not a property, and the observer's success callback has a new name. The screen needs to compile again and keep showing the push-permission tip (text and image) when notifications are off.

CommonSettingActivity pulls ToolbarHelper from com.bx.core.base and calls the observeResult extension from livedata on viewModel.liveDataMap, with an onSuccess lambda. When the page key is "msgReceiveRangePage" and DeviceSettingUtil reports notifications disabled, that lambda sets the openPushDesc text to tipText and loads tipPic into openPushImage. The libraries underneath have shifted. ToolbarHelper now lives in cityselect, and the sibling AccountActivity already switches to that import. observeResult now comes from app.network.viewmodel and is called as a plain function that takes the live data, the owner and an onData callback. The view model reads through getLiveDataMap(), which fits how the relation list now calls getFollowResult(). So I update the imports, call observeResult(viewModel.getLiveDataMap(), this, onData = …), and keep the lambda body exactly as it is.

I also rename the private createViewModel() to createSettingViewModel() and point the lazy delegate at it. My guess is that the old name may clash with something in the base activity now, but that still needs a look. The ViewModelProvider lookup stays the same. The other screens in this batch are being moved to the new list and adapter APIs on their own.

A test should check two cases. With notifications off on that page, the view switcher shows child 0 and the tip text and image get filled in. With notifications on, no observer is registered.